The books screen's callbacks no longer match the rest of the book feature. When a file is tapped, the screen reports only a string and an index, and the status slot for each row gets only a string. The list pages underneath already work with the actual book entry and the list of entries around it, so callers cannot open a file together with its neighbours or draw a status badge from the real item. The screen's top-bar actions and search-clear hook also need to line up with the shared components they use. Both callbacks should hand over the real book entries.

Today BooksScreen, BooksScreenContent and MainContent declare onFileItemClick as (String, Int) and statusContent as @Composable (String). The tab route beneath them already calls model.onFileItemClick(context, file, siblings) on BookListViewModel, so the list layer works with a file plus its sibling list. I'm also changing that route's statusContent from a BoxScope receiver to a (BookItem) parameter. The top-level screen is the odd one out. A string and an index lose information. The index only means something against whatever list was on screen, and that list shifts as the user filters or types a search keyword. Whoever receives it would have to rebuild the list to find the file.

So I'm making all three levels pass the item itself. onFileItemClick becomes (BookItem, List<BookItem>) and statusContent becomes @Composable (BookItem), using the BookItem type from the book API bridge. That way the caller gets exactly what the list page clicked, and the siblings arrive as they were shown. The other option is to keep the id and index and resolve them higher up. That would duplicate filtering logic and could go stale, so I'm not doing it. While I'm in MainContent I'm also aligning the calls to the shared components. The top-bar slot becomes actions instead of topEnd. The search field's clear hook becomes clearTextClick instead of onClear, and I'm dropping showClearIcon = true. I still need to check that the search field shows its clear icon without that flag. The clear action still resets the keyword on the BookListViewModel for the current pager page.

Whatever supplies these callbacks to BooksScreen has to change its lambdas to the new types. bookListTabEntries has to carry the (BookItem) status slot through. A test should check three things. Tapping a file passes the same BookItem and the sibling list the page showed. The status slot receives each row's item. Clearing search calls onKeywordChanged("") only on the current page's view model, and does nothing if that page has no BookListViewModel.